Each test area keeps its own copy of the view-lookup helpers for Robolectric screens. Store tests use StoreViews, after-sale tests use AfterSaleScreens and live tests use LiveViews. These copies are alike in purpose but not in behaviour, so tests read differently from one area to the next. The online-ordering test should use the one shared set of helpers that the rest of the suite uses, so all screen tests behave and read the same way.

The online-ordering test currently calls StoreViews.withText to find the "红糖坊" tab and the "在线订货" title. It calls StoreViews.text to read tv_filter and StoreViews.pick to pick the second filter entry. The other suites are moving to a common Screens class in the gingerpower package. In that class, withText returns the matching view or null, so assertNotNull and assertNull read naturally. There are also text, pick, tap, rowWith, layOut and quiet. This file only needs to switch its calls over. I'll use static imports for withText, text and pick so the calls read the same as in the after-sale and live tests, and I'll leave the assertions themselves alone.

I need to check a few things in the shared helpers. Screens.withText(View, String) should accept the tab layout and title bar the way the StoreViews version did. Screens.text(Activity, int) should give the same string for tv_filter. Screens.pick(activity, 1) should still pick the same popup entry that posts the filter with id "11". If StoreViews has no users left afterwards, it can probably go. The test should keep pinning the same outcomes: the label changes from "全部" to "姜茶", and exactly one filter event arrives.